Tests using the stub relay server sometimes find their user logged out partway through. The long connection is held once per process, so a registration left by an earlier test reconnects to the new server with a stale token. Each test should start with a clean connection.

TestServer.start() creates a StubServer, points the app at it with point(server), and then gives the app's long-connection service its own binder, because Robolectric creates no service on bindService. The connection registered through XClientApi lives per process, not per test. When an earlier test logged in, its registration is still active. Once point() redirects to the new relay, that registration reconnects there with the old test's token. The relay refuses the token, and the app handles the refusal as a logout, which wipes the current test's session.

The fix is to call XClientApi.XUnRegister() after the server starts and before point(server). Clearing it in start() covers every test without relying on each one to tear down properly. I need to check that XUnRegister is harmless when nothing is registered, since the first test has no prior registration. A regression test should run two login tests one after the other in the same process and assert that the second user stays logged in.